The generated event classes, this one included, no longer compile against the current PaltaEvent and ProtoEvent interfaces. Their overrides still use the old member names, and the returned ProtoEvent still implements content and header as getter functions. Each event class needs to implement the interfaces as they are declared now. Their behaviour must not change, so that analytics events are still built and sent as before.

InAppPrePaywallShow overrides getTargets, toPropertyMap, toJson, toJsonObject, eventNameFor and toProtoEvent. The anonymous ProtoEvent it returns overrides getContent and getHeader. PaltaEvent now declares these members under short names. ProtoEvent now declares content and header as properties. Kotlin does not let a fun getContent override a val content, so I have to write them as val with a custom getter. I can't add the new names and keep the old ones beside them, because every old `override` would then point at nothing. A plain rename is the right move. The internal calls have to follow the rename too: toJson calls toPropertyMap, and toJsonObject calls toJson.

Behaviour stays as it is. The property map lists "is_fallback", "source", "type" and "offer", all set to null, so mapNotNull always returns an empty map. The name ignores sourceType. The target list holds only Target.PALTA's value. The same edit applies to the sibling event classes. Some of those also switch from Utils2.singletonStringPair to a plain list of pairs, and from assignCommunity to setCommunity. Tests should check that the JSON is an empty object, the name is fixed, the target list has exactly one element, and content and header return the same bytes as before.